The upcoming matches screen keeps its four views (the ad card, the "no matches" text, the progress bar and the list) in a holder class named PopupMenuBuilder in the app.menu package. That name says it builds popup menus, which it does not, and it misleads anyone reading UpcomingMatchesFragment or the failure callback that touches the same views. I want the holder to carry a name that says what it is: the view binding for the upcoming matches list. Every place that uses it should compile and behave exactly as it does today.

Right now UpcomingMatchesFragment declares its public binding field as a PopupMenuBuilder. In onCreateView it creates one, after checking that the RecyclerView exists, and fills in cardView, textView, progressView and listView. onViewCreated and loadUpcomingMatches read the field back and cast cardView, progressView and listView to the type they need: MaterialCardView for the ad, ProgressBar for the progress indicator, RecyclerView for the list. The class's own doc comment already says it holds the upcoming matches views, so the name is the only thing wrong with it. Nothing about it concerns menus.

The fix is a rename. The class becomes UpcomingMatchesBinding, and every reference to the type changes with it, starting with the fragment's import, field and local variables. I'm keeping the app.menu package for now, since the fragment's import still points there. Moving the class to a package that fits better would be a bigger shuffle and can happen separately.

The class could also be turned into a real generated view binding with typed fields, which would remove the casts. That changes the layout plumbing and how the fragment inflates its views, which is more than a naming fix should carry. Its fields stay plain View, so the fragment keeps its casts wherever it needs a specific type.

Other code reaches into fragment.binding, notably the FailureCallback case that hides the progress view and shows the empty-state text. I'll update those references to the new type while I'm there. Its casts to View were redundant because the fields are already View, so dropping them is harmless. I still need to search the rest of the project for any leftover PopupMenuBuilder references, including other fragments or adapters that might have borrowed the same holder. Any of those would fail to compile after the rename. The fragment's local variable names, such as popupMenuBuilder, popupMenuBuilder2 and popupMenuBuilder3, can stay for now. They're ugly, but renaming them isn't needed for correctness, and leaving them keeps the change focused on the type.

Behaviour should not move at all. The null checks on binding stay in loadUpcomingMatches, onViewCreated still passes the same card view to AdManager.showNativeOrBanner twice, and the page size of 20 stays as it is. The check that matters is that the project builds with no remaining references to the old name. On top of that, the upcoming matches screen should still show the progress bar while loading and hide it on failure. It should show the "no matches" text only when the list is empty, and keep loading further pages on scroll as before.